The video detail pager no longer lines up with the code around it. Its logger import, the city-id DAO call and the names the request helpers use to reach the callback's dispatcher and data sources do not match what exists now. I want the pager to build against the current logging, DAO and repository APIs. A test also needs to be able to observe when a boundary request finishes, so the pager can be checked end to end against a server and a test database.

VideoDetailBoundaryCallback imports app.core.logging.LoggingManager. The neighbouring request code logs through app.core.logging.ExceptionLogger. I'll import ExceptionLogger under the alias LoggingManager so the existing call sites in this class stay untouched. The feed request currently asks cityDataDao for getShuffledCityIds(50). VideoDetailRequest is moving to getSelectedLocationIds(50), so I'll call that here too and keep the limit of 50. The comment above the call still says the ids are shuffled. I still need to check whether the new DAO method shuffles and fix the comment if it doesn't.

VideoDetailRequest (and probably CursorInfoContinuation) reads boundaryCallback.localDataSource, remoteDataSource and ioDispatcher. The callback keeps these as ioCoroutineDispatcher, videoDetailLocalDataSource and videoDetailRemoteDataSource. Renaming the constructor parameters would ripple through every caller, so I'll add read-only getters under the names the readers expect. VideoDetailRepository gets matching localDataSource and remoteDataSource getters for the use cases. requestHelper is private today, so nothing outside the class can attach a status listener. I'll make it public so a Robolectric test can add a listener and wait for the last StatusReport. That test should check three things: a boundary load ends in a report rather than hanging, the fetched videos are stored under the base story, and DeleteVideoDetailUseCase clears them.